The activities that implement onRespose and onError name the callback parameters differently from one file to the next: domain/result/object in one, loader/errorCode/reponse in another, whichApi/statusCode/response in a third. The same request tag has a different name in each screen. Each of these files should use one consistent set of names, type, apiType and response, so the handlers read alike and are easier to maintain.

In this activity, initData calls presenter.getData with 0 as the first argument. onRespose receives that tag as domain, the second value as result and the payload as object, then casts object to BeanYhqList when domain is 0. onError calls its tag domain too. Other activities name the same slots loader/errorCode/reponse or whichApi/statusCode/response. I'm renaming them to type, apiType and response everywhere. Java parameter names are independent of the interface, so behaviour stays exactly the same, and the type 0 branch and the empty onError remain as they are.

I'll rename the identifiers and also reword the comments that mention "domain", or "loader" and "whichApi" in the sibling activities, so no stale vocabulary is left behind. That includes the initData comment and the javadoc-style notes in the other activities. The second parameter isn't used here, so calling it apiType costs nothing. Tests can't detect a rename. A compile check and a quick run that still shows the coupon list from the type 0 reply are enough.